binarySearchIndex throws ArrayIndexOutOfBoundsException on an empty array, and its loop test compares element values rather than search bounds. Lowercasing the first character also breaks for non-ASCII capitals. Empty input should return -1, and any uppercase letter should lowercase correctly.

binarySearchIndex currently loops while array[j] < array[i]. On an empty array, i starts at -1, so the very first test indexes out of range. The condition also depends on element values, not on the search window. With a single element, or when the values at both ends are equal, the body never runs and that element is never compared with value1. I want the loop to run while j <= i, the usual bounds test. An empty array then skips the loop entirely, and the Javadoc should say it returns -1. I still need to check that the body moves j and i past mid so the loop ends, and that the fall-through really returns -1. Tests should cover an empty array, a single element (both hit and miss), duplicates, and values beyond either end.

The lowercase helper gates on Character.isUpperCase, which accepts non-ASCII capitals, but then adds 32 to the char. That offset only holds for ASCII and a few other ranges. Many Latin Extended capitals, for example, sit one code point below their lowercase form. Character.toLowerCase handles this correctly, so I'll use it and update the comment to match. A test should pin down an ASCII capital and at least one non-ASCII capital.